Passing an order CTA action between screens crashes whenever its action data or tracking params are present. Parcelling fails because those JSON fields cannot be written as Parcel values. The action should survive a parcel round trip, with both JSON fields coming back equal to what went in. A missing field should stay missing.

OrderCTAAction writes actionType as a string, then hands actionData and trackingParams to Parcel.writeValue and reads them back with readValue cast to JsonElement. writeValue only handles types it knows, such as Parcelable, Serializable, primitives and collections. A Gson JsonElement is probably none of those, so a non-null value most likely throws when marshalled and the screen hand-off crashes. Only null passes today. I could make the JSON types Parcelable, or wrap them in some Serializable form, but both are heavier than needed. JsonElement already prints valid JSON text through toString, and Gson parses it back into a JsonElement. So I'll write each field with writeString and parse it on read.

The field order in writeToParcel and createFromParcel must stay the same. writeString(null) reads back as null, and the ?.let skips parsing, so absent fields stay null. I'll update the class comment to describe the string encoding. A test should round-trip a Parcel with an object, an array, a primitive and null in these fields, and check equality. JsonNull is less certain, since it prints as "null" and Gson may hand that back as null rather than JsonNull, so that case is worth checking too.